The annex pages built on the shared module base classes each name the same lifecycle hooks and helpers differently. One page has bindPersonalFields, another linkPersonalData, a third linkPersonalFields. The same split shows up for listener setup, check creation, label lookup, the import-count target and the step that applies imported rows. The base API is being settled on one set of names, and every annex page has to follow it so the pages compile against that API and read alike. Behaviour must not change: the same fields are linked, the same values are joined and imported, and the same rows are applied with the same offset.

In this annex page, the hook that wires the personal module's identity fields into the page is called bindPersonalFields. The hook that marks nr000 and nr001 as required and joins li000 and li001 with "; " is called configure. The hook that builds the check set around a shared IndexTracker is registerChecks. The concatenated value goes to getImportCount(), and the labels come from getText2() on four text field keys. The importer is reset with clearTargets(). Imported rows are applied through two different helpers: addImportedRows in fillAnnexFields and applyImportedCells in importValues, both with offset 1.

The sibling annex pages use their own names for these same operations. The base class is moving to one set: linkPersonFields, initListeners, createChecks, getOption, getName, clear and refreshWith. So the names are the whole problem here; the logic is already correct. I keep every body as it is and only point the overrides and calls at the new names. Keeping the old names as thin aliases on the base class is not worth it. The point is one vocabulary, and the other annex pages are switching in the same sweep. Because the hooks carry @Override, any signature I miss turns into a compile error.

There are two places where the rename could change behaviour. First, the two apply helpers both become refreshWith. I keep offset 1 at both call sites, as the existing comment in fillAnnexFields says that offset should match importValues. Second, getName must return the same label text that getText2 returned, or getLabels changes what it shows. That needs a look at the field-key type. I also keep the existing createRowText as it is and add formatMessage(String, int, int) as a package-level delegate to it. This is probably for callers elsewhere that expect that name. createMessage stays as it is, including its unused number parameter.

What else has to change: every caller of the old base-class names across the remaining annex pages, and the base classes themselves. A test should link the personal fields and check that text013 and text014 follow identity fields F and G. It should also run initListeners and confirm that nr000 and nr001 are required and that the option value is li000 and li001 joined by "; ". Running both import paths should fill the same rows at offset 1, and getLabels should return the four expected labels in order.